The click listener behind the menu and the delimiter settings dialog uses placeholder names for its locals and parameters. The second constructor takes editText, editText2 and editText3. The save branch casts them back into editText1 through editText3. The color used to highlight a selected image is called selectedTextColor, even though it sets a background. Anyone reading the save path has to trace which field holds the begin, separator or end delimiter. Rename these so the code says what each one is, with no change in behaviour.

In MenuClickListener, the second constructor sets mode to 1. It stores three EditTexts in source, obj1 and obj2, the activity in obj3, the TagDelimiters in obj4, the input view in root and the dialog in keyCallback. The default branch of onClick then casts those fields back to three EditTexts and reads begin, separator and end from them in that order. It saves them through AppSettings.saveDelimiters, joined by the package string. The order is fixed only by position, and the names editText1 to editText3 don't record it. The clearest fix is to name the constructor parameters and the local casts beginField, separatorField and endField, matching the strings already called begin, separator and end. In the image-highlighting branch, selectedTextColor is applied with setBackgroundColor, so selectedColor is the honest name.

I could also rename the generic fields (source, obj1 through obj4, keyCallback), since they carry most of the confusion. However, they are shared by more than one constructor and by the branches of onClick, so renaming them would touch every mode and widen this pass. For now I'm keeping the fields and renaming only locals and parameters, whose scope is contained. The sibling listeners get the same kind of local renames, for example inputField, searchField and replacementField in ActionClickListener, and rationaleNeeded in MainClickListener, so the naming stays consistent.

Nothing observable should change. The order of the constructor arguments is the same, so callers keep passing the begin, separator and end fields as before. Any existing test that opens the settings dialog, saves delimiters and reads back the stored string still applies. It should confirm that the three values come back in begin, separator, end order. Compiling is the main check, because a missed reference would fail the build.